The option table's settings class and its property keys have misleading names. The class is called ClassCache, the key that holds a per-item cell editor is called the "group" key, and the key for an item's description text is called the "title" key. These names hide what each thing does. The code should be renamed to match behaviour, and the table panel, editor routing, selection info display and tests should keep working the same way.

Right now EditorRouter.storeEditor reads m.getProperty(TablePanel.getGroupKey()). If that property is a TableCellEditor, it wins over argEdit. The result goes into editorsByKey under the item's key name, and nothing is stored when both are absent. The logic is fine. The trouble is the names. The key is really an editor key, and the local is called groupEditor even though it has nothing to do with groups. The same confusion runs into SelectionListener, which pulls the info text through getTitleKey.

I'm doing a plain rename and leaving the behaviour alone. The settings type becomes CellFactory, with CELL_EDITOR_KEY and INFO_KEY. TablePanel exposes getCellEditorKey and getInfoKey, and its constructors, rebuild, buildPanel and createTable take CellFactory. The Javadoc and the local in storeEditor change to "editor". Every caller needs updating: the tests, including the LAYOUT_KEY, tableAnchorKey and placementKey references, and probably other files I still need to check. The existing tests should show that precedence, replacement per key name, and keeping the existing entry when neither editor is present all work as before.